The tab scaffold in LoginComponents still refers to Material 3 pieces by opaque names. The snackbar host parameter is typed as `J.u_2`, and the top bar is drawn through `R.q_2.b`. Readers cannot tell what these are, and the mismatch spreads to any caller that passes a host state. I want the scaffold's signature and its top-bar call to use the real Compose Material 3 types and functions, so the screen is readable and consistent with the rest of the codebase.

Right now `showTabScaffold` takes its snackbar host as `J.u_2`. In the branch that isn't skipped, it renders the header bar with `R.q_2.b(titleLambda, null, navigationLambda, actions, ...)`. The argument shape is a title, a null, a navigation slot, an actions slot, then an elevation float, two nulls, the composer and two int masks. That shape matches Material 3's `TopAppBar`, and the parameter is the `hostState` handed to a scaffold, so it is a `SnackbarHostState`. Other files in the project are already moving from opaque names like `R.H2_2.b` to `TextKt.Text` and `g0.l_2` to `Modifier.Companion`. This file should follow the same approach.

I'll import `AppBarKt` and `SnackbarHostState`, change the parameter type, and call `AppBarKt.TopAppBar` with exactly the same arguments. The changed-mask expression `((dirty << 3) & 7168) | 390` and the defaults mask 242 must stay untouched. The existing comment explains that bit shift, so rewriting it would only risk changing how slots are forwarded. I'm not introducing a wrapper or alias type. Giving the real name directly is clearer and matches the neighbouring files.

Changing the parameter type means every caller and the restart lambda must change with it. `OptionPickerRestart` stores and passes `hostState`, so its field and constructor become `SnackbarHostState` too. Any other call site should probably be checked for leftover `J.u_2` references. A test only needs to confirm that the tab scaffold still compiles and renders its title, navigation and actions slots as before, and that a snackbar shown through the passed host state still appears.